Two customer flows are not held to the behaviour we want. When adding a customer category, choosing a fixed price tier in place of price memory has to be saved: the new category should have price memory off and the chosen tier, and its edit screen should show that tier when reopened. Today the tests only check that a new category is stored with price memory on. Also, sending a friend or customer request while the server cannot be reached must tell the user that the network request failed and keep the form open, so they can simply tap save again.

Right now the category test adds "零售客户" with a name, remark and weight, and then expects the stored group to have memoryPrice 1. So the add path is only ever exercised with price memory on. The fixed-tier path is reached only on the edit screen: the test taps iv_auto to turn memory off, then waits for the tier picker behind rl_price and picks "二级价". Nothing checks that a tier chosen while adding reaches the server, or that the edit screen shows it afterwards. I want both of those covered, on the add screen as well as on edit.

I will pull the picker steps into one private helper that takes the TypeEditActivity and a tier name. Its condition has to be exact. It taps iv_auto only when rl_price is not VISIBLE, because that row is what shows when memory is off. On the edit screen of a category already saved with a tier, the row is probably visible already, and tapping the toggle again would turn memory back on. After that the helper keeps the existing waitFor loop, which taps rl_price until the dialog's NumberPicker wheels appear, since the tier names arrive asynchronously. Then it picks the tier and asserts that tv_price shows it. I prefer this to copying the block into the add step, because the add and edit screens are the same activity and a single helper keeps the two in step.

With the helper in place, the add step picks "三级价" before confirming. The stored group should then have memoryPrice 0 and priceClass 3. When the edit screen opens from the list it should already read "三级价" in tv_price, before "二级价" is picked and the weight is changed to 5. I am changing the success check from lastToast to ShadowToast.showedToast("添加类别成功"). Choosing a tier probably adds load and picker activity around the save, and another toast could come after the success one. What matters is that the success message was shown, not that nothing followed it. If the app side still posts memoryPrice 1 or drops priceClass on add, the field assertions will catch it.

The friend-request test is the second gap. After the credit and remark are filled in, I will make /api/v2/group/new-apply unreachable with whileUnreachable, tap saveTv, and wait for "网络请求失败，请稍后重试". The activity must not be finishing at that point, so the user keeps what they typed. Then, with the endpoint back, the same save should go through, finish the screen and show "申请已发送，等待对方同意". That shows the failed attempt left the form usable and sent nothing that blocks a retry. The app side may need work so that a failed request reports this message and does not close or hang the screen. That still needs a look.

Edge cases: the waitFor around the picker has to tolerate the tier names arriving late, which the retry loop already does. The helper must work whether memory starts on (add) or off (edit of a tiered category). assertFalse needs its static import.

A test should pin down four things. Adding with a tier stores memoryPrice 0 and the matching priceClass. Reopening shows that tier. Editing can switch it to another tier. An unreachable request endpoint produces the failure toast without finishing the request screen, and a retry then succeeds.